The CSJ full-screen video listener no longer compiles against its adapter. The adapter's constructor callback has lost its `override` and is now a plain non-null property. The listener still reaches the error state and load callback through getter/setter calls and null-safe invocation. It needs to report load success and failure to the adapter again.

In `onError`, the listener currently stores the failure with `adapter.setAdError(AdError(...))` and then calls `adapter.getLoadCallBack()?.invoke(...)` with false. On success it calls `getLoadCallBack()?.invoke(...)` with true. The adapter now declares `loadCallBack` as a plain constructor `val` of a non-null function type. So the accessor call shape and the `?.` are out of step. I'll use property syntax: assign `adapter.adError` and call `adapter.loadCallBack.invoke(...)` directly. This matches what the splash listener now does with `csjSplashAd.adError` and `mLoadCallBack.invoke`. Whether `adError` is a property reachable from Kotlin on `BaseAdController` still needs a check.

The ordering must not change. The error has to be recorded before the false callback fires, so whoever handles it can read it. `getSimpleName()` calls stay as they are, since the adapter now exposes that as a member function. A test should check that a failed load delivers false with the adapter whose `adError` carries the code string and message, and that a success delivers true.